In the State Calculation Settings dialog, the systems field quietly loses input. If one entry is wrong, such as "1,x", it is dropped without a sign and the field accepts the rest, so the user never learns of the mistake. A space before a comma, as in "1 ,2", also drops system 1. Wrong entries should be flagged and left selected, and harmless spaces should not drop any system.

IntList splits the text at each separator, cuts it by skipping a fixed single character, and hands the piece to Integer.parseInt. It trims only the remaining text, not the piece, so "1 " throws. That NumberFormatException is caught inside IntList and the entry is just skipped. So IntListTextField.parse never sees an exception. Its catch branch, which probably marks the text as wrong and selects it, never runs for a bad entry. I will trim each piece before parsing. IntListList has the same fixed skip of one character, so in both classes I will skip the separator's real length.

I won't make IntList throw, because other code probably relies on it quietly skipping entries. Instead, parse first checks every entry itself: it splits on the quoted separator, ignores blank parts and calls parseInt on each trimmed part. Only then does it build the IntList. The test drives the dialog through the command. It should pin down that "1,x" stays fully selected and that "1 ,2" is saved as systems 1 and 2.